The AppUtils accessor that returns the claimant-form view model from the main view model has an unclear name, getSectionK, which says nothing about which form step it serves. It is being renamed to match that step. Every caller, including this ID-type spinner listener, must use the new name so the project still builds, with no change to how ID-type selection clears uploads.

Today this listener handles three spinner positions the same way. It calls observeIdType on the fragment, then reads selectedGender from AppUtils.getSectionK(this.$viewModel). If that stored Integer is null, or differs from the picked position, it runs cleanup action 2. The null test comes first, so the comparison never unboxes a null. The name getSectionK is unclear, so the accessor is getting a name tied to its form step, getJalnoNixStepThree. That is a pure rename: the returned object and its selectedGender field stay the same.

I could keep getSectionK as a delegating alias and leave callers alone. But two names for one accessor invite mixed use, so I am updating every call site instead. That means the three reads here, the sibling listeners (IdTypeSelectionListener, IdTypeSelectedListener2, IdTypeSelectListener), DeadSingleClaimOtherFragment, and probably other callers that still need a search. The field name selectedGender looks odd for an ID-type index, but that is out of scope. Nothing about the null-first check or the position comparison changes. A test should pin down three cases at each position: a stored value equal to the position keeps the uploads, a different value clears them, and a null value clears them without throwing.